Setting a module value through the chat macro to a number outside its allowed range prints a warning ("Value is above maximum!" or "Value is below minimum!") but still stores the out-of-range number. For example, 15 is saved even when the maximum is 10. An out-of-range value should be rejected and the setting left as it was. This applies to integer, float and double settings alike.

In ModuleMacro, each numeric branch (Integer, Float, Double) parses args[1]. If the target is a RestrictedValue, it compares the parsed number against getMax() and getMin() and calls addChat with a warning. It then carries on to the assignment, because nothing stops the flow after the warning. The comment even says so: the check only warns, and 15 with max 10 is stored as 15. So the fix is to leave the method right after each warning. A plain return works, since the stores probably come after the range check in each branch. I prefer that over clamping to the bound, because the user gets told the value was refused rather than having it silently changed. The comment should be updated to match.

The comparisons are strict, so a value equal to min or max is still accepted. The surrounding catch that swallows exceptions from getMax/getMin stays as it is. The return sits inside that try, so it exits the method normally. Tests should check that above-max and below-min inputs leave the old value with the right chat message, and that a boundary value is stored, for all three types.